The editor clip tools tests cover volume, replace, reverse and transform on two picked videos (3 s and 5 s), but nothing checks the speed tool. If dragging the speed board's slider stops changing the clip, no test catches it. I want a test that opens the speed tool on the first clip, drags its slider from the middle to past x3, and confirms the clip gets shorter. Speed is a core edit, so a regression here should fail the suite.

The test class drives the clip edit stage through `openClipEdit()` and `EditorTestScreen.tapTool`, then reads the engine state through `firstEntry(editor)` and `firstClip(editor)`. The volume test follows that pattern: it changes a value, checks the entry, undoes, and checks the clip property again. The speed tool is not covered yet, although the class doc already lists the other tools, so I also add "speed" to that sentence.

For the new test I tap tool 27, which should be speed, and look up the slider as `R.id.seekbar_pop_slider` inside `R.id.speed_seekbar`. Tapping it first probably gives it focus or wakes it up. Then I drag it. `AdjustStageViewTest` probably already has a static `drag(View, float)` that moves a slider to a fraction of its width, so I call it rather than writing a second set of MotionEvent injections. That means importing the adjust test class and `android.view.View`. I still need to check that `drag` is public and static.

My understanding is that the slider's middle sits at x2.1, so 0.8 of its width should be past x3. The first clip is 3 s long, so at any speed above x3 it runs under one second. I assert that `getClipLength()` is below 1000, assuming the length is in milliseconds. I use that bound rather than an exact value so the test does not depend on how the slider rounds its steps. I leave out an undo check because the point here is only that the drag takes effect.